The installment payment status screen is now part of the build, but the view-model contract it relies on is an empty marker, so the screen has nothing to read or call. The contract should expose the screen's state, navigation actions and user callbacks so the screen compiles and works.

Today `InstallmentPaymentListener` has no members, and its comment says the screen is not in the build. The screen now calls `viewModel::fetchData` for retry and reads `state.viewState`, so the contract has to carry a `StateFlow<InstallmentPaymentStatusState>` and the calls the screen makes. That means `onScreenShown`, `onNavigationUpClick`, `fetchData`, `updateItemCount` (reported once from the effect keyed on `Unit`), and `onClickInstallmentPaymentItem` taking a payment id. The screen's other compile fixes, such as the `LoadStateContent` parameter names and the `SlotDialog` argument names, belong to the same effort.

For navigation I could pass an up-click lambda into the screen. Instead I expose a plain `Flow` of navigation actions for the route to collect. That keeps the nav controller out of the screen. It also means a one-shot event is not replayed the way a `StateFlow` value would be. For now the action type holds only the up button. A test with a fake listener should check that retry calls `fetchData`. It should also check that the up button calls `onNavigationUpClick` and that the item count is reported only once.